The course/class item model behind the offline, downloading and related list screens uses one-letter names for its type and accessors. There is a checked flag, a whole-group flag, a course-id key, a state, and a video list. Code that selects groups or toggles downloads is hard to read and easy to get wrong. I want descriptive names on the model and at every call site, with no change in behaviour.

In OffLineView's select-all loop, each entry of courseInfos gets a(parentY) and b(parentY). Its children are then fetched from classesMap by f(), and each child gets a(parentY) while the count is adjusted. Nothing at the call site says what those calls mean. Worse, a() is overloaded: it takes a boolean for the item's checked mark and, in DownloadingView, an e value for the download state. Likewise b(boolean) sets the group flag, while b() on the video type returns a name. Comments already have to explain "f()" and "n()". The cause is just naming, so I rename the types and methods outright rather than adding comments or wrapper helpers, which would leave two vocabularies in use.

The mapping must follow meaning, not letters. a(boolean) becomes setChecked and a(e) becomes setState. b(boolean) becomes setGroupChecked, e() becomes isChecked and n() becomes isGroupChecked. f(), g(), j(), k() and t() become getCourseId, getCourseName, getImageUrl, getState and getVideos. The e enum and the h video type also get real names. Every user moves together: ChildClickListener, MyElistViewOnChildClickListener, DownloadingView, and probably the data tasks, adapters and service, which still need a look. So do comments that quote the old names. No logic should move. A test should pin down that select-all sets both flags on every group and the checked flag on every child, with the count equal to the total number of children. It should also check that pausing and resuming a child still sets PAUSE and WAIT.